The emoticon list parsed from message 10010375 is carried around as a list of ShareParams2, a type whose name says nothing about emoticons. This is confusing across the parser, listeners and emoticon panels. The type should have a name that clearly says it holds emoticons.

Right now EmoticonListParser builds a ShareParams2 for each emoticon entry. MessageInThread reads that list in the 10010375 case and stores it in the setting only when it is non-null, but passes it to the listener even when it is null. RoomListener.onUserListUpdate takes ArrayList<ShareParams2>, as do CompositeRoomListener, ForwardingListener, PushRoomListener and the event adapters. EmoticonManager.addMissingEmos and EmoTabView.vipEmoList also use it, and EmoTabView casts AppSetting's getGiftAnimations result to ArrayList<ShareParams2>. The class is a plain emoticon holder, so I want to rename it to Emoticon in app.resource rather than wrap it or add a second type, which would leave two names for the same data.

Since this is a type rename, every import and generic parameter that uses it has to move together, or the build breaks. That includes the unchecked cast in EmoTabView and any other users of app.resource.ShareParams2. Behaviour should not change: the null handling, passing the same list reference through composite listeners, and the setter calls such as setType all stay as they are. A compile check plus a parse test that checks the entries and ids from getEmoticons is enough. onUserListUpdate is also poorly named, but I'll leave it for now.